The sequence converters for Android transfers and tunnel routes size their lists through raw collections and casts. This produces unchecked-type warnings and lets the compiler miss element-type mistakes. I want these sizing methods fully typed, with no raw types or casts and no redundant locals. The returned sizes must stay the same: the element sizes plus a 4-byte count.

Today `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeAndroidTransfer` copies `value` into a pointless local `list`. It then builds a raw `Collection` of sizes from an `ArrayList` presized by `ListSizes.initialCapacity`, and walks a raw `Iterator`, casting each element to `AndroidTransfer`. Finally it casts the collection to a raw `List` before handing it to `Sums.sum` and adding 4. The arithmetic is fine, but every step discards the generic type. The compiler therefore cannot check that only `ULongValue` items reach `Sums.sum`, and unchecked warnings follow.

I'll declare `sizes` as `List<ULongValue>` built with a diamond `ArrayList`, and type the iterator as `Iterator<AndroidTransfer>` over `value` directly. That lets the element cast and the `(List)` cast go away, and the `Collection` import becomes unused. I'll keep the explicit iterator loop rather than switch to streams, so the shape stays close to what is there. The tunnel-route converter has the same pattern and gets the same treatment. A test should pin down that an empty list returns 4 and that element sizes sum with the extra 4. It probably also needs a check that `Sums.sum` accepts a `List<ULongValue>`.